The parameters of ActivityResultListener2.onActivityResult are named i, i1 and intent, so it is hard to tell which one carries the result code that triggers the refresh. Rename them to the standard requestCode, resultCode and data so the handler reads clearly and is easier to maintain.

The listener overrides onActivityResult with three opaque parameter names. Only the second is used: when it equals 60235 (the inline comment says the message was already read, so refresh this page), the list from WeShopMessageLastListView.g(listView) is cleared and the adapter from h(listView) is notified. Any other code is ignored. The other two parameters are unused and marked @SuppressWarnings("unused"). With names like i1 a reader has to know the platform signature to see that the check is on the result code. Renaming to requestCode, resultCode and data matches that convention. The annotations stay where they are, because requestCode and data are still unused.

This is a rename only. The condition, the literal 60235 and the clear/notify sequence stay the same, so behaviour does not change. I am not pulling the magic number into a constant here, since that would touch code that sets this result elsewhere. Parameter names do not affect the override signature, so callers need no change. Other files with the same naming problem probably get the same treatment. A test would only need to confirm that result code 60235 still clears and refreshes the list and that other codes leave it alone.